Tapping a link in the news details page crashes the app when the link opens outside the app and no installed app can handle that address. Instead the reader should simply stay on the current article, so a stray or unusual link never takes down the app.

In the WebView client of NewsDetailsNewFragment, URL loading branches three ways. In the first branch the WebView is stopped and the URL goes to an ACTION_VIEW intent. Same-origin URLs, checked with isSameOrigin against loadurl, load in the view. Every other URL also goes to an ACTION_VIEW intent. Both intent branches call baseActivity.startActivity directly. When nothing on the device resolves the URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. That exception goes uncaught and the app crashes.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is the more robust choice. The same-origin branch doesn't need changing. A test should fire a link with an unhandled scheme and confirm there is no crash and the WebView stays where it was.